The view model behind the find-my-bike screens is named JalbeVikViewModel. The name says nothing about what the class does. Give it a name that states its purpose and update every reference to it. This matters because the model is shared by many fragments and helpers, and readers need to understand it at a glance.

Right now this fragment imports app.jalbevik.ui.JalbeVikViewModel and creates it through viewModels as jalbeVikViewModel. The layout it uses is cby_fragment_find_my_bi…, and the same model also backs the confirmation screen, the guide-me fragment, the theft report section and the home screen. So the class name is at odds with the layouts around it, which refer to find-my-bike. I'll rename the class itself to FindMyBikeViewModel. I don't want to add an alias, because that would keep the unclear name alive.

This is a type rename only. Here I change the import and the type argument of viewModels. I'm leaving the jalbeVikViewModel property name and the fragment class name alone for now, since other code may reach the property. Every other reference has to move too: Kotlin imports, an aliased import, Java field and constructor types, a casted argument, a ViewModelLazy class literal, and a test comment that names the class. A compile check is the real test here. Scoping (fragment versus activity) must not change.